The hero value user list screen no longer builds against the reorganized app code. The application class, the entity package, the network utility, the pull-to-refresh retry listener, the remote-config accessor, the user list adapter and the data callback signature have all been renamed or moved, and sibling screens have already moved to the new APIs. This one still refers to the old ones. The screen should compile and behave exactly as before: same list loading and paging, same retry, and the same choice of record detail page driven by remote and online config.

Right now the activity imports GameApplication, the HeroDataListEntity from the old enitity package, NetworkUtil and RetryListener from the old support packages, HeroValueAdapter, and UcmManager. Its two DataCallback implementations, in loadData and loadMore, override onSuccess and onError with a leading int type argument. After the reorganization none of those symbols resolve where the file expects them. The other screens being migrated alongside it, such as RankFragment, UserRankListActivity and HeroValueUserActivityLol, now use ApplicationP, UcmConfig from app.device and IPullToRefreshRetryListener under the toolbox pull-to-refresh package. I want this file to follow the same pattern so the codebase uses one set of names.

The fix is to rename, not to redesign. I point the imports at ApplicationP, the model.enitity entity package, the toolbox NetworkUtil and IPullToRefreshRetryListener, and app.device.UcmConfig. PullToRefreshBase and PullToRefreshListView stay in com.evvenix.lol.support.lib.pullToRefresh, which matches what the sibling files import. The retry field and its anonymous instance take the new interface type, and onRequestRetry keeps its name. The adapter becomes HeroValueUserAdapter, and the two places that hand it the list call setUserList instead of setData. I could keep a thin wrapper or alias for the old names, but every neighbouring screen has already switched. A shim would only keep two vocabularies alive.

The callbacks are the part that needs care. DataCallback probably lost the int type parameter, so onSuccess(HeroDataListEntity) and onError(String) have to match its current signature exactly. Otherwise the anonymous classes fail to compile, or silently stop overriding if a default overload still exists. The bodies never read type, so dropping it changes nothing: the isFinishing guard, the footer handling and the append-then-set pattern in loadMore all stay as they are. I still need to check that HeroDataApi.getHeroUserList accepts the callback in its new shape.

In the item click path, UcmManager.getInstance().getConfig becomes UcmConfig.getInstance().getValue with the same key, g_lol_match_record_switch. I keep the "1".equals comparison because it handles a null result, so a missing config still falls through to UserPlayRecordDetailActivity as the comment says. The Umeng lookup of lol_player_zdl keeps its null check and exact "false" match, now reading ApplicationP.appContext. The heroList.get(position - 1) mapping does not change.

Some imports keep their old paths: EquipmentCache, ActivityNavigator, LoadingDialog, ToastUtil and the activity classes for the record pages. Whether each of those actually still lives there needs a look, along with whether HeroValueUserAdapter's constructor still takes a Context the way HeroValueAdapter's did. Any other DataCallback implementations in the project will need the same signature change, but that belongs to the other files.

For tests, I want the following pinned down. A config value of "1" opens the Lua detail page with the row's username, area id and qquin. Null or any other value goes to the other branch, where an online "false" shows the toast and anything else navigates. A first load hands the adapter the fetched list, and loadMore hands it the accumulated list. Neither callback touches the UI once the activity is finishing. Tapping retry should trigger a request again, as it does today.